Rotating the device on the drawing screen, or any other recreation of the activity, makes the screen close or lose its image instead of coming back with the picture the user was drawing on. The drawing screen should survive recreation and keep its image. Errors hit while loading the image in the background, such as running out of memory, should be reported cleanly and must not crash the app.

Right now PDrawingActivity reads the "bitmap" parcel from savedInstanceState whenever that bundle is non-null, and it falls back to the intent extras only in an else branch. After a rotation savedInstanceState exists, but it probably does not hold a "bitmap" parcel. So parcel stays null, the intent extras that still carry the image are never read, and the activity ends up without an image and finishes. I'll keep saved state as the first source but also read the intent extras whenever parcel is still null. A straight either/or on which bundle exists is exactly the bug. The comment needs updating to say this.

While in there, I'll fix the background loader thread. It calls Toast.makeText, finish(), and getProgressHelper().dismiss() straight from the worker. Toasts and dialog dismissal belong on the main thread, so I'll post them with runOnUiThread. On OutOfMemoryError the stack trace still prints at once, and the worker still returns early. The test should start the drawing screen from PEffectActivity's draw button with its real intent, recreate the controller, idle briefly, and check that the recreated activity is not finishing. That covers the case where the parcel comes only from the intent.